The reward dashboard test for an approved card checks for two fixed accrual rows, the first ending in 1200.0. Those rows come from canned server data, not from anything the member flew, so the test proves only that the screen draws a prepared list. It says nothing about whether a flight the member actually booked and flew earns points that appear on the dashboard. I want the test to set up a real booking first, a saver fare taken through the booking flow to completion, and then check that its accrual appears in the transactions list.

Today `approvedCardShowsTheFlightPointsByMonth` starts the fake `ApiServer` and relies on whatever accruals it serves. The test asserts an item count of exactly 2 and that row 0 ends with " 1200.0". It then checks that the bar chart has 6 entries. That ties the test to seeded numbers. The view-model test for the same data stream has the same weakness, so I'm reworking both together. I'll drive the same path a member would: `BookingPath.start()`, `BookingPath.sold()`, then `PaymentsRequestManager.getInstance().commitBooking(false).blockingGet()` for a saver fare. The accrual under test then comes from a booking the app itself committed.

Once other bookings can exist on the server, the row count and the row order are no longer fixed. So I'll stop asserting the count and look at the last adapter position, where I expect the fresh flight, and check that it ends with " 4500.0". The position has to be computed, not hard-coded. A RecyclerView only creates holders for visible rows, so I'll call `scrollToPosition(last)` before idling the main looper. Otherwise `findViewHolderForAdapterPosition` could return null. The check of 6 bar-chart entries stays as it is. The chart groups by month, so its size doesn't depend on how many rows there are.

After the booking steps I reset `RxJavaPlugins` and `RxAndroidPlugins`. The booking path probably installs scheduler hooks so its calls run synchronously. The activity launched afterward should run on its normal schedulers, so leftover hooks shouldn't leak into it. The `ApiServer` import becomes unused and can go. `BookingPath.start()` probably has to bring up the server that `ApiServer.start()` used to start, and that still needs a look. The session data and the remote-config default stay the same, so the dashboard is still enabled for an approved card.